The user center list no longer compiles against the consolidated utils package. The post click listener that its rows use now takes a post's id and type, not a whole model object. Every place in the adapter that opens a post needs to follow this, whether the tap lands on the content text or on the whole row. This covers a user's own posts, their comments on a post, and the third action type. Tapping any of these rows should still open the correct post.

At present the adapter builds a PostClickListener from a model object. In the first branch that object is the row's model. In the comment branch ("2") and the branch that follows it, it is model.post. Each row gets two listeners, one on contentText and one on itemView, so either tap opens the post. Elsewhere in the codebase the helpers are moving from a util package to a utils package. The post listener there is probably keyed by an identifier and a type instead of a bean; ViewCommunityPost's setPostClickListener, for instance, already passes a postId and a postType. That mismatch is why this adapter breaks.

I could add a constructor overload that takes the model and unpacks it, but that would tie the shared listener to this adapter's model classes. So I pass model.id and model.type, or model.post.id and model.post.type, at each call site. In branch "2" the listeners are already inside the block that uses model.post, so they keep that scope. In the third branch they read model.post outside any null check in the lines I touch. That was already true when the listener received model.post, but the adapter now reads model.post.id while the row binds, so a row with no post would fail during binding. I should check whether the server guarantees a post for that action type.

A test should bind one row of each affected action type. It should tap both contentText and the item view and check that the opened post's id and type are those of the row, or of model.post where that applies.